Three small bugs in the chat message list need fixing.

First, message timestamps show minutes without zero-padding, so 9:05 appears as "上午9:5". This happens in every date bucket: today, yesterday, weekday and older.

Second, when a voice message fails to play, nothing happens. The playing animation keeps running and the user gets no explanation. The animation should stop, the icon should return to its idle state, and the error text should be shown.

Third, an image that is still sending or has failed to send sometimes appears at the wrong size, left over from a recycled row. It should use the layout's default 120dp square.

The date header is formatted with SimpleDateFormat using one of four patterns. All four end in "ah:m". A single "m" prints minutes with no padding, so five past nine reads as "9:5". The fix is to change that field to "mm" in all four branches: today, the "昨天" branch, the last-seven-days weekday branch, and the "M月d日" branch. The hour stays as "h" on purpose, because it follows the "a" marker and an unpadded hour looks natural. A test should format a fixed timestamp with a single-digit minute and expect two digits in each branch.

For voice playback, the AudioPlayer callback has an empty onError. The success path starts the animation drawable, so on an error it just keeps looping. In onError I will stop the drawable, set audioPlay back to voice_msg_playing_3, which I take to be the idle frame, and show the SDK's message string with XToastUtils.toast. That helper needs an import. I should check whether onError can be called off the main thread. If it can, the view updates need to be posted to the main thread, so that is worth a look in AudioPlayer. If the string s can be empty, the toast would be blank, and that is acceptable for now.

For images, the sent-image branch probably resizes the ImageView's LayoutParams from the image's known dimensions. The SENDING and SEND_FAIL branch only loads the local path and never resets the size. Because holders are recycled, a pending image inherits whatever width and height the last bound message had. It is tempting to read the local file's dimensions and size the view the same way the sent branch does. But that means decoding bounds during binding, and it differs from how the view will look once the send completes. Instead I will reset width and height to DensityUtils.dp2px(context, 120), which matches what the layout XML declares, and call setLayoutParams. That means importing DensityUtils from xui.

Edge cases: getLayoutParams could in principle be null, but the view is inflated from XML inside a parent, so it won't be. A test or manual check should scroll a list that mixes large sent images with a pending one and confirm that the pending one is always 120dp square.